When a message's share result comes back with related items and the main layout is in related mode, the related items never appear anywhere. Each one is read into an object and then dropped. The related items should show up in the popover list of the currently selected action menu item, next to the share entries, so users can see what the message is linked to.

In GetMessageShare, when isRelated() is true and getRelatedItemName() is not empty, the loop builds a RelatedLinkItemData for each RelatedItemData. It copies the id (as a string), name and type onto it, then lets it go out of scope. Nothing is ever attached to a view, which is why the related items are invisible. Building them as ListItemView objects is the natural fix: that is the view type the popover's list container takes, and it has the same id, name and type setters. So I can set those fields and add each view to the list container on the popover content of the selected action menu item. Once the loop no longer uses RelatedLinkItemData, its import can go. The flag reset after the loop still runs whether or not related items came back.

The popover chain assumes an action menu item is selected and has a popover. That probably needs a look for the case where nothing is selected. A test should set a selected action menu item, feed in share data that has related items, and check that each related item's id and name end up in that popover's list.